The station menu shows a wrong elapsed time for the current song. Progress is read from the linked jukebox's song player, so it shows 0 when there is no jukebox and can disagree with the station's own playback position, for example while a disc is streamed. The menu's progress should match what the station reports as elapsed.

Today the "Elapsed" entry in the menu data comes from `jukebox.getSongPlayer().getTicksSinceSongStarted()`, or 0 when `jukebox` is null. `be.elapsedTicks()` already tracks playback on the station itself, and the streaming test checks that it reads 39 after 40 ticks. The two sources can differ, so the elapsed value and "Duration" (taken from the song of `be.playback.current()`) may disagree, which puts the progress shown in the screen out of step. I'll read "Elapsed" from `be.elapsedTicks()` instead. That gives one source of truth with the rest of the playback state, and removes the null-jukebox case from this calculation. After that I need to check whether `jukebox` is still used elsewhere in this method or has become dead.

The menu data is probably rebuilt on a periodic refresh rather than every tick. So a test should open the menu as the DJ player before ticking, then assert the value from the most recent refresh, not the live count. In the streaming scenario that means "Elapsed" reads 20 while `console.elapsedTicks()` reads 39. I'd like the test to make that cadence explicit.